ToolbarButtonBaseBinding is meant to be a generic base binding for a toolbar plus one button and an icon. Its public fields, btnDeviceShareMember and ivShareMember, still carry names from a single "share member" screen. That makes any other screen using it confusing to read. The button and icon should get neutral, role-based names.

Today the abstract binding exposes three public final fields: an AppCompatButton btnDeviceShareMember, an AppCompatImageView ivShareMember and the AppToolbar toolbar. All three are assigned once in the constructor from matching positional parameters. The constructor also takes four TextViews it never stores. I am renaming the button to actionButton and the icon to iconView, in both the fields and the parameters. The toolbar, the unused TextView parameters and the parameter order stay the same. The doc comment warns that a swap compiles but binds the wrong views, so I am keeping the positions exactly as they are. The same renaming runs through the sibling binding classes.

Renaming only the fields and leaving old parameter names would keep the confusion inside the constructor, so I am renaming both. Every subclass and caller that reads btnDeviceShareMember or ivShareMember has to be updated. Those uses probably live in fragments or generated implementations and still need a look. A test should check that actionButton and iconView end up holding the views passed at the first and second view positions.